The Robolectric UI tests, including HomeTest, drive the app by calling performClick on container frames and by calling setCurrentItem on ViewPagers directly. Neither is something a user can do. A user taps the visible label text of a section and taps tabs. A test that takes these shortcuts can pass even when the real control does not respond, so the tests check less than they seem to. The tests should interact the way a person would: tap the visible labels, tap tabs, and tap buttons as real touches.

HomeTest opens the kitchen and activate sections today by calling performClick on cocina_frame and activate_frame. The about test clicks more_frame, waits for proPager, and casts it to ViewPager to call setCurrentItem(2) before clicking contact_us_layout. These calls skip hit-testing and visibility. If the label text a user actually touches were not wired up, or the tab strip did nothing, these tests would still pass.

I am changing the tests to go through TestServer.tap on the visible text views: la_cocina_txt, activate_txt and profile_txt. Tab switching goes through TestServer.tapTab(main, R.id.tabs, index). That means tapTab is responsible for waiting until the tabs view exists, so the explicit wait on proPager in the about test can go. The ViewPager import is then unused and comes out. I am choosing real taps over a shared helper that only wraps performClick, because the point is to exercise touch dispatch on the view a user would hit. Putting it in the shared TestServer helper keeps the same convention across ProfileTest, FitnessTest and MessagesTest, which are being changed the same way. In those tests, buttons and dialog buttons also move to tap.

One edge case needs care. A tap on a text view only works if the click reaches a handler, whether on the text itself or on a clickable parent. If the real UI is not wired that way, these tests should now fail, and that is intended. The assertions stay the same: the expected blog and articles URLs load, and the contact row starts StoryBehindActivity.